The storage-permission dialog shared by the status screens still goes through the project's own base activity and permission-request wrapper, while the rest of the app (the dashboard, other permission dialogs) now uses the standard AndroidX activity and permission APIs directly. The status screens are being moved off that base activity, so this listener must accept any AppCompat activity and request the permission through the standard API. Pressing the dialog button must still ask for WRITE_EXTERNAL_STORAGE with request code 0 on the correct screen, so each screen's permission-result handling keeps working.

Today PermissionClickListener stores a BaseStatusActivity and an int position. When the dialog button is pressed, onClick switches on position, casts the activity to the concrete status screen for that slot, builds a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", calls getClass() on the cast reference, and passes everything to PermissionRequester.requestPermissions with request code 0. Positions 0 through 28 each name a specific class. The default branch covers 29 and any out-of-range value and treats the activity as SuccessfulpeopleStatusActivity. Each branch also reads a static field of its class into a local that is never used.

The problem is the dependency on two project-local types. The project is moving to the standard APIs. DashbordActivity now extends AppCompatActivity and calls ContextCompat and ActivityCompat, and the other permission dialog listeners now call ActivityCompat.requestPermissions. If the status screens stop extending BaseStatusActivity and this listener still declares that type, the callers stop compiling. There are also several classes named PermissionRequester in different packages. It is unclear why, and that is one more reason to depend on none of them.

I'll change the field and the constructor parameter to AppCompatActivity and replace every PermissionRequester.requestPermissions call with ActivityCompat.requestPermissions, passing the same arguments. I considered a thinner fix: keep BaseStatusActivity as an empty alias over AppCompatActivity, or type the field as a plain Activity. ActivityCompat.requestPermissions only needs an Activity, but AppCompatActivity matches what the migrated screens extend and what DashbordActivity now uses, so it's the natural common type. A shim base class would just keep the old indirection alive. I'll leave the per-position switch alone. Collapsing it into one call on this.activity would drop the cast, and the cast is what the class documents as the mismatch check.

Behaviour must carry over exactly. The request code stays 0, because the activities' result handlers probably check for it. The permission string stays the same. A wrong pairing of position and activity still throws ClassCastException when the button is pressed, not at construction, as the constructor comment says. A null activity still throws NullPointerException at the getClass() call before any request is made. The default branch still catches 29 and anything out of range. The unused static-field reads stay as they are. Removing them could change when those classes initialise, and that is not what this task is about.

Other code has to change with this. Every class cast here, from AllStatusActivity through SuccessfulpeopleStatusActivity, must be an AppCompatActivity subclass for the casts to compile. Those activities probably need their superclass switched at the same time. I still need to check each one, including the near-duplicates such as HinduStatus, HinduStatusActivity and HinduStatusImage, and ObhimanStatrusActivity with its odd spelling. Any code that builds this listener must pass an AppCompatActivity. I also need to check whether anything still references BaseStatusActivity or the PermissionRequester classes once this is done, and whether those can then go.

A test should pin a few things down. For a sample of positions, including 0, one of the 13–15 split, 28, and an out-of-range value such as 29 or -1, pressing the button with the matching activity should lead to a single request for WRITE_EXTERNAL_STORAGE with code 0 on that activity. A mismatched pair should throw ClassCastException on click, and a null activity should throw NullPointerException, both before any permission request. After that, the activity's existing onRequestPermissionsResult path for code 0 should still run when the system answers.